After a successful login with a driver code or an RFID tag, the app stops on a confirmation dialog that shows the driver's name and must be accepted before the pattern screen opens. That extra tap adds nothing: the driver's name already appears in the header once the vehicle selection opens. A fresh login should go straight to creating the unlock pattern and then to vehicle selection. The screen tests should describe this flow, with no dialog step.

The login request stores the user as a side effect (LoginRepository), so LoginFragment records `mWasLoggedIn` before sending the request. It only calls `mActivity.loginSuccess(response)` when a user was already logged in beforehand. A brand-new login therefore takes the other branch, which is probably where the confirmation dialog with `login_dialog_message` plus the name is built. The flow I want is the reverse. Because the repository has already saved the user by the time `onLoginSuccess` runs, checking `UserHandler.isUserLoggedIn()` at that point is true after any successful login. So I drop the flag and test the live state, and every successful login goes directly to `loginSuccess`. I still need to look at what remains reachable in the other branch.

The tests in MainActivityTest currently wait for an AlertDialog whose title is `success_login` and assert its message, and the driver-code test clicks the positive button. That all goes. Instead I wait until MainActivity has started an activity for a result, using `peekNextStartedActivityForResult`. The shared helper in ScreenTestSupport and `loginWithPattern` change the same way.

The driver-code test should check three things. The started LockPatternActivity carries `ACTION_CREATE_PATTERN`. After the pattern is entered twice, DriverSelectorFragment is shown. The "Kiss Anna" name that the dialog used to show now appears in `txt_user_name`. With the dialog gone, the RFID test needs its own checks. It should confirm that RFID mode is on, that the RFID "04A1B2C3D4" is stored, and that the real driver ID saved in Preferences is 71.